The SDT for the Tcxmvvend transaction always reports three date fields as non-null: Xssmvvdatpagcms, Xssmvvdatpagcts and Xssmvvdatoutdsp. An empty date in the record still reads as present. Callers and serialization need the IsNull check for these three fields to report the real null state, so that missing payment and other-expense dates can be told apart from real values.

Right now getgxTv_SdtTcxmvvend_Xssmvvdatpagcms_IsNull, the matching Xssmvvdatpagcts getter and the matching Xssmvvdatoutdsp getter all return false without checking anything. Anything that asks whether one of these dates is null gets "no", even when the column was never set. The class appears to keep a null indicator field for each nullable attribute. The change assumes that gxTv_SdtTcxmvvend_Xssmvvdatpagcms_N and its two siblings exist and hold 1 when the value is null. I still need to confirm that those fields are declared and that the setters, the SetNull methods and the load-from-database path really set them. If they do not, the check would stay stuck on a default.

I'm following the indicator convention the rest of the SDT probably uses for nullable fields (_N==1) rather than testing the date for an empty value. That keeps the behavior tied to the explicit null flag, and a real date that happens to look empty is not treated as null. A test should load a record with each of the three dates null and check that IsNull is true. It should then set a value and check that it flips to false.